The stock move detail screen's save no longer compiles. Its call to the common save request and its info message both pass arguments under names those signatures probably no longer use. The save flow and the "[SAVE]" info message should keep working exactly as before.

In StockMoveDetailViewModel the save builds a param map with fields such as fldc30. It calls api.requestCommonSave(param = param) and collects the result. On Success it sends an info event through sendEventMsg(key = "info", ...) with the PAGE and DATA text, then posts to _requestGrConfirmSaveRes. Other view models pass the map to requestCommonSave under a different name or with no name at all, so the parameter name is probably not stable. The event helper seems to now name its first argument action rather than key. Both named calls here break.

I'll pass the map by position, which matches how MOSPutwayOe0020ViewModel calls it and survives another rename. For sendEventMsg I keep the named form with action = "info" so the meaning at the call site stays clear. Logic does not change. The message text, the fact that the message goes out before postValue, and handling only Success and NetError all stay as they are. Other callers that still use key or a named body argument need a look. A test should check that a successful save emits an "info" event with the "[SAVE]" text and then posts the result.